The score dialog ties the wrong things together. It shows the leaderboard button and submits the player's score only when an ad happens to be ready. So a signed-in player may never have a score recorded, and the result depends on ad loading. Both should follow whether the player is signed in to the leaderboard service. The remove-ads button on the dialog should follow the same purchase status that the rest of the game now checks. The dialog should also keep working with the reorganised texture, billing and touch-handling managers.

Today the ScoreDialog constructor builds its four buttons from textures fetched through ResourceManager. It creates musicButton only when SceneManager.adManager.isAdsRemoved() is false. It attaches restartButton to the HUD scene, and sets adShown, only when AdManager2.isAdReady() is true. The score path calls Leaderboards.submitScore for the current level under that same isAdReady() condition. Whether a score reaches the leaderboard therefore depends on an ad having loaded, which has nothing to do with leaderboards. The button wired to the "view leaderboard" texture is named restartButton, which is unclear, but it is the one gated this way.

The real condition is whether the player is signed in, so I'll switch every one of those checks to AdManager2.isSignedIn(). That covers the constructor attach, the submission, and the later detach in the hide path. I thought about gating on the Leaderboards side instead and leaving the dialog alone. But the button's visibility needs the same answer, and one check in the dialog keeps the button and the submission consistent. The comments next to adShown and the submission name the condition, so I'll update them to name isSignedIn() too.

For the remove-ads button, Stage.isUnlocked now asks SceneManager.billing.isPremium(), and MusicToggleButton now calls SceneManager.billing.purchaseRemoveAds(). The dialog should read the same status through billing rather than the old adManager, so there is one source of truth. I won't go into how that status is decided. The existing null checks on musicButton stay as they are, because the button still exists only for players who are not premium.

Texture getters move from ResourceManager to the new texture holder. The call sites keep their names, getViewLeaderboardDialog, getShareScoreDialog, getReviveDialog, getGoBackToMenu, getRemoveAdsScore and getNewWorldUnlocked, so only the import and the class qualifier change. The touch override is renamed from onTouch to handleTouch, presumably to match Popup. I still need to confirm Popup declares that name, otherwise @Override will fail to compile. Other callers across the project also move to the new names (setEngineCamera, updateSensorState, getTiltX/getTiltY, the static showMenu), and all of them need to compile together.

One edge case is sign-in state changing while the dialog is open. The constructor records attachment in adShown. The hide path, though, checks isSignedIn() again rather than adShown, so it could disagree if the player signs in or out in between. I should look at how hideAsync uses adShown and make sure the attach and detach decisions line up. Premium status changing mid-dialog is the other case. musicButton stays null or non-null for the dialog's lifetime, and the null checks already cover that.

A test should pin down a few cases. With sign-in false, the dialog submits no score and never attaches restartButton, whatever the ad state. With sign-in true, the score is submitted once and restartButton is attached and then detached once. With premium true, musicButton is null and both showing and touching the dialog run without error. With premium false, the button is created from the remove-ads texture. Touch dispatch should reach handleTouch, with a release event (e() == 1) resetting homeButton and shareButton.